Several toast messages in Number_Activity pass a bare 0 as the duration argument to Toast.makeText instead of a named Toast duration constant. This hides what the number means, draws lint warnings about the duration argument, and is easy to misread. The toasts should keep their current short duration but say so explicitly and readably.

In Number_Activity, the handler for the server's JSON response shows toasts in a few places. These are the "Bedding time is over" message for Response "405", the "response 200 error" message in the catch block, and the "error im login" message when reading Balance fails. Each passes the literal 0 as the duration. The value does equal Toast.LENGTH_SHORT, so nothing a user sees is wrong, but the magic number obscures intent and probably trips lint's duration check. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, so the timing stays exactly as it is today. I'm keeping the message texts, including the existing wording, and the surrounding response-code logic unchanged.

Other files in the project may use the same bare-0 pattern and should get the same treatment. That still needs a look elsewhere. There's no behaviour change to test. A lint run should no longer flag these calls, and a manual check should show the toasts appearing for the same short time as before.